The catalog entry model the home screen reads does not line up with how catalog entries are stored and exchanged. Each entry should carry exactly the data the catalog itself provides: an id, category, title, description, play URL, background and card artwork, studio, and an optional live flag, in the catalog's own terms. The home screen still has to behave as it does now. It should pick a stream that has artwork, keep recents in order and resolve them against the catalog by play URL, and build wall cards. This matters so that a catalog that loads is the same catalog the screens show.

The home screen code reads catalog entries through older field names. The stream picker loops until it finds a `VideoStream` whose video has a non-empty `imageUrl`, then takes that as the row image. `catalogByUrl` keys each video by `url`, and a later entry with the same url replaces the value while keeping its first position. Recents are matched back to catalog videos by `url` in two places: the inline loop and `resolveRecents`. The wall-card path checks whether `url` starts with "wall|", parses the suffix, and passes `stamp` along with a "wall|"-prefixed key to `Video.Companion`.

The entry model is being redefined to follow the serialized catalog layout. It has `id`, `category`, `title`, `description`, `videoUrl`, `bgImageUrl`, `cardImageUrl`, `studio` and a nullable `live`, and the old names no longer exist. I could add compatibility accessors under the old names, but that would keep two vocabularies for the same data. I would rather move every reader onto the new names. Here that means `url` becomes `videoUrl`, and `imageUrl` becomes `cardImageUrl`, because card artwork is what a row thumbnail shows. `stamp` becomes `id`. I probably need to confirm that what the companion does with that long still makes sense once it receives the catalog id.

The logic itself stays the same. The artwork loop still uses `length() <= 0`, so an empty card URL is skipped. Map insertion order and the filtering in recents resolution are untouched. Other readers have to move at the same time: the hider's status check now reads `description`, the player's playlist and guide matching use `videoUrl`, and the watch feed uses `cardImageUrl`, `live` and `id`. Tests should check four things. A stream with an empty card URL is skipped. Recents that are missing from the catalog are dropped, while the rest keep their order. Duplicate play URLs keep the later value at the first position. A "wall|" URL still produces its wall card.